The password-callback classes in the new TV UI have opaque names: ListRowOk1, ArchiveMenuItemPicked1 and EpgProgramOk1. The names say nothing about what happens once the password is accepted. Rename them so each says its post-password action, and update every place that passes them to the password dialog.

Three password callbacks exist today, and each is a (Boolean) -> Unit handed to showPasswordDialog. When the channel is protected and the AuthDataStore is locked, the list-row click in SetupAdapters1 passes ListRowOk1. The long-press archive action in ChannelLongClick3 passes ArchiveMenuItemPicked1. The EPG program OK path in SetupAdapters11 passes EpgProgramOk1. These names come from the triggering event and carry a numeric suffix whose meaning is unclear. The behaviour that matters is what runs after a true result: selecting the channel, opening the archive, or playing catchup. I am naming them SelectChannelAfterPassword, OpenArchiveAfterPassword and PlayCatchupAfterPassword.

This is a pure rename. The constructor parameters, the unlock-then-act order and the declined-dialog handling all stay as they are. In this file only the argument to showPasswordDialog changes. The clearSearch early return and the protection check stay untouched. I still need to search the project for any other references to the old names, which would probably break the build if missed. No new test is needed beyond the existing behaviour still compiling and passing.